Null checks on receiver parameters in DatePickerDialogContent go through an unclear helper, E1.j_2.e. The same helper is used across the app.calendar classes. Its name says nothing about what it does, so the code is hard to read and maintain. The goal is standard, self-describing Kotlin null-check calls everywhere, with unchanged behaviour.

Right now both cases in DatePickerDialogContent cast scopeArg to s.x_2 and pass it to E1.j_2.e together with the label "$this$DatePickerDialog". Nothing in that name tells a reader it is a non-null parameter check. The same helper appears in Section, Event, MonthPageContent, DropdownItems and EventListContent. Its sibling methods d, h and a are also in use. From their call sites these are probably the expression-value check, the uninitialized-property throw and equality. I want each of them replaced by the kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Each file needs the Intrinsics import.

I could add a wrapper with a clearer name, but that is one more indirection. The standard Intrinsics names are already what readers expect. The label string stays exactly the same, so a null receiver still fails with the same parameter name. The composer.x()/composer.L() skip logic does not change. A test should pass a null scope and check that the exception names "$this$DatePickerDialog", and should confirm both case indices still render the same way.